DeviceServices2 currently extends ComposeHelpers, a UI compose helper class with no relation to per-brand device services, and builds its lists through CollectionsKt.of. The brand service classes across the devices package should sit on a consistent, meaningful base type and use the standard list builders. That way providers can return them through a clearly named services type, and the hierarchy reads honestly.

Right now DeviceServices2 inherits from app.ui.compose3.ComposeHelpers. It picks its return value from the final variant field through a switch over cases 0 to 11. Some variants return EmptyList.INSTANCE. Cases 2, 3 and the default build a one-element list holding an ExperienceType for FeatureId.NATIVE_ASSISTANT through CollectionsKt.of. The base class name says nothing about brand services. Providers such as WrappedProvider and IndexedProviderA declare getServices as returning ComposeHelpers and construct a ComposeHelperImpl. So the services hierarchy hangs off an unrelated UI type. I want DeviceServices2 to extend BrandServices, matching how DeviceSpec moves to BrandSpec and the providers move to BrandStatus, BrandGroups, BrandSettings and so on. I also want to drop the now-unused ComposeHelpers import.

In the same pass I swap CollectionsKt.of for CollectionsKt.listOf, as I also do in DeviceSpec. The returned lists keep the same content and each keeps a single element. I keep the switch structure and the empty-list branches as they are, so each variant's result stays the same. The provider getServices signatures have to change to BrandServices and construct DeviceServices2 directly, and other callers typed against ComposeHelpers still need a look. A test should pin down, per variant 0 through 11 plus an out-of-range value, whether the result is empty or the single NATIVE_ASSISTANT experience. It should also check that getServices on the providers returns a DeviceServices2 with the expected variant.